GIF creation and the other video steps pass their FFmpeg commands around as one flat string. That string probably gets split into arguments somewhere on the way to the FFmpeg binary. A file path, or a filter argument, that contains a space or other special character could then be cut into pieces, and FFmpeg would fail or read the wrong input. Every FFmpeg invocation should keep each argument intact, whatever characters the paths contain. This matters for both GIF flows: the video-to-frames step, the frames-to-video step and the video-to-GIF step.

GifFactory builds three FFmpeg commands in each of its two GIF flows. It calls FFmpegUtil.videoToAllPicCmd, then FFmpegUtil.allPicToVideoCmd, then FFmpegUtil.videoToGifCmd, and holds each result in a plain String. It then passes that String to FFmpegUtil.execFFmpegBinary. The first step converts the millisecond start and end to seconds for the command, and passes end - start as the length so progress can be reported. The merge step passes no length. The GIF step runs only after the merge step's onSuccess, because it reads the mp4 that step writes.

The weak point is the flat string. The arguments probably get tokenised before they reach the binary, so an argument that itself contains a space cannot survive the trip. That could be a cache directory path, the output path or a filter expression. The "pic%d.png" and "newMerge%d.png" patterns are built by concatenating directory paths, so they inherit the problem as well.

I'm changing the FFmpegUtil builders to return String[], with one element per argument, and changing execFFmpegBinary to accept that array. Arguments then never need re-splitting. The code suggests another option: keep the String API and split it more carefully inside execFFmpegBinary. That still guesses where the argument boundaries are after the information has been lost. A third option is converting at each call site, which would spread the same fragile split everywhere. Returning arrays from the builders keeps the boundaries where they are known.

In GifFactory this means retyping six locals to String[]: videoToAllPicCmd, gifCmd and gifCovertCmd, in both flows. Everything else stays the same. That covers the arguments to the builders, the ms-to-seconds division, the end - start length for the first step, the length-less call for the merge step, and the ordering of the GIF step inside the merge step's success callback. The same retyping is needed in VideoEditActivity for getVideoInfo, transfer, transferProfile and moovCmd. It is also needed in VideoEditLandActivity, where getVideoInfo's result is currently held in a StringBuilder. I still need to look for any other callers of these builders, and of the old String overloads of execFFmpegBinary, across the project, since any one left behind will not compile.

One edge case concerns the "%d" image patterns. They must stay a single array element, and nothing in the builders should split or quote them. Quoting habits from the string form also must not leak into the arrays. Literal quote characters around a path inside an array element would be handed to FFmpeg as part of the file name. I'll check each builder for leftover quotes.

A test should build each command with a path containing a space and check that the path appears as exactly one element of the array. It should also check that the output pattern such as "pic%d.png" is intact. For the first step, it should confirm that the seconds values come from start/1000 and end/1000. An end-to-end check of one GIF flow should show all three stages running in order, ending with the GIF file at saveGifPath.